Both handlers in TenureRelationalService, for appointment and for dismissal, release their per-record distributed lock at the end of every call. This happens even when the 60-second tryLock timed out and the lock was never acquired. If the result callback throws, the lock is not released at all and that record stays blocked. The lock should be freed only when this call actually holds it, and it should still be freed when the callback fails. Each message must still get exactly one callback, made while any held lock is still in place.

Today each handler does the same things in the same order. It parses recordId into formId and creates a DLock for that record. Inside the try, it calls dLock.tryLock(60 * 1000) and, on success, delegates to tenureApplicationService. The finally block logs coordinationMap, calls TDCConsumerServiceHelper.callBackResult and then calls dLock.unlock() unconditionally. Nothing records whether the lock was taken. On a timeout, or when tryLock itself throws into the catch, we still unlock a lock we do not own. What DLock does in that case needs a look. It probably either throws from inside the finally or releases a holder's lock, and either way it undermines the mutual exclusion the lock is there for. The reverse problem is just as bad: unlock is a plain statement after callBackResult, so an exception from the callback skips it and leaves the record locked.

My plan is to keep a boolean `locked`, initialised to false before the try and set from the result of tryLock. I then wrap the callback in its own try with a nested finally that unlocks only when `locked` is true. This keeps the documented order: the callback runs while the lock is still held, and unlocking is the last step. I considered moving the unlock into the `if (tryLock)` branch. That would release the lock before the callback and break that order, and the delegated service or later code could still throw past it. Asking DLock whether it is held would depend on an API I haven't confirmed. A local flag is the smallest honest record of what this call acquired.

On edge cases: if tryLock throws, `locked` stays false, the catch writes FALSE, the callback still fires once, and no unlock follows. The callback still runs exactly once in every path that enters the try. A callback exception now propagates after the unlock rather than instead of it. Parsing formId and creating the lock both happen before the try. A bad recordId therefore still produces no callback, and the header comment's "once the try block is entered" wording stays accurate. I'll reword the header to say the finally block frees a lock it took. CommUserQuitService has the identical finally shape and needs the same treatment. It also writes nothing to coordinationMap on timeout, so it should gain a FALSE "do not click repeatedly" entry like the appointment handler.

Tests should cover four cases, using a mocked DLock and helper. On timeout, callBackResult is called once and unlock is never called. On success, the callback happens before the unlock, and each happens once. When callBackResult throws, unlock is still invoked. When tryLock throws, the map gets FALSE and there is no unlock. The dismissal handler needs the same four checks.